The client lets callers read the current scene's collision maps and world views, but it gives no way to read the definitions of the NPCs in the scene. Plugins and loading code need that list to inspect NPC data. When no scene is loaded, they should get an empty result.

The client class already has scene accessors that check Constants.currentScene. getCollisionMaps returns null when the scene is missing, and getWorldViews wraps the scene in an ObjectSetView. There is nothing that exposes NPC definitions, even though the scene keeps its NPCs in npcs.entries and each NpcEntity holds a definition, which is the NPCComposition the loading program reads. I plan to add a public accessor. It walks the values of currentScene.npcs.entries, casts each to NpcEntity, and collects the non-null definitions into a fresh ArrayList.

I return an empty list instead of null when there is no scene, so callers can loop without a null check. This is the one place where the new accessor differs from its neighbours. Entities that have no definition yet are skipped, so the list never contains nulls. The entries map holds plain Object values, so the cast depends on every entry being an NpcEntity. That still needs a check.

A test should cover three cases: no scene gives an empty list, a scene with a mix of defined and undefined NPCs gives only the defined compositions, and the list returned is a copy. Any interface that declares this method will probably need the same signature.